The script runtime's public API has misleading names. The method that runs a script is called `findDiagnostic`, the shutdown method is `close2`, and the listener key's fields are named `diagnostic` and `scope` when they actually hold a target name and an event type. Callers such as the event dispatcher and the form manager read confusingly. The names should say what each thing does, and behaviour should stay exactly the same.

In `JsRuntime`, `findDiagnostic(Chars ref)` passes its argument to `runScript`. It returns an empty Optional when the script reports no error. Otherwise it maps the error into a `ScriptHost.ErrorResult` with the same line and column. So it executes a script and only the error comes back. Calling it `executeScript(Chars script)` says that. `close2` clears weak refs and tears the runtime down, and no other close method is visible here, so I plan to rename it to plain `close`. The `ListenerKey` record's components read as `diagnostic` and `scope`. The dispatcher's comment says releasing the key lets "the same value and event type" be handled again, so I rename them `targetName` and `eventType`. I also update the `addListener` javadoc, which describes key comparison in the old terms.

None of this changes logic. Record equality still compares both components, so set membership behaves the same. The callers have to follow: `EventDispatcher` calls `host.executeScript`, and its comment about an empty script skipping "the diagnostic" should now say the script is not run. `FormManager` calls `close()`. I still need to search for other users of the record accessors (`diagnostic()`/`scope()`) and the old method names, and check whether `ScriptHost` declares `findDiagnostic`, which would need the same rename. Existing tests should pass once they use the new names, since behaviour is unchanged.